On the system message screen, refreshing or reloading clears the backing message list, but the list view is not told about it. It can keep showing stale rows, or get out of step with its data and risk a crash, until new data arrives. The list should show the cleared state right away.

In SystemMsgActivity the message list is cleared in two places. One is at the start of loading, before messageType is read from the intent extras. The other is in the refresh path, which resets pageNum to 1 and calls stateViewModel?.getMessageList. The comments say the page observer only appends, so clearing is needed to avoid duplicates. But messageList.clear() only changes the data. The adapter is not notified, so the RecyclerView still thinks the old items exist. If the request fails or is slow, old rows remain on screen. Any scroll or bind before the next append can also use a position past the now-empty list.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I prefer that to a range-removal notify because the whole list is being dropped and it is simple. I also prefer it to swapping in a new list, because the observer probably appends to this same messageList instance. A test should check that after a refresh the adapter's item count is zero before the new page comes back.